The Firebase messaging service is hard to read. The token callback takes a parameter named `p0`. The method that forwards the token is called `sendRegistrationToPubNub`, which suggests PubNub is involved when this is Firebase token handling. The notification sound code uses a one-letter variable. The names should say what these things actually are, with no change in behaviour.

In `MessagesService`, `onNewToken(p0: String)` calls the super method and then `sendRegistrationToPubNub(p0)`. That private method returns early for empty tokens. Per its comment, it forwards the token only when the application is the app's own Application class. In `playNotificationSound`, the ringtone is stored in `r` and played with a null-safe call. Nothing here is broken. The names are simply poor: `p0` carries no meaning, and the PubNub name misdescribes a Firebase-service path.

I'll rename the parameter to `token`. I'll rename the private method to `sendRegistrationToFB` and update its single call site in `onNewToken`. I'll rename `r` to `ringtone`. The HMS service has the same `r` pattern in its sound method, so I'll rename it there too for consistency. Because the renamed method is private, no other callers should need a look. The logic, the empty-token guard and the try/catch stay untouched. Tests need only confirm that behaviour is unchanged: an empty token is still skipped, and a valid token is still forwarded.